The waterfall screen class is full of bare numbers whose meaning is not obvious. The thread ID is 80, process IDs are 700, 710, 720 and 230, the stats thread state is 60, and the cleaned game mode is 1. Other screens and the stats screen must agree with these same values. If one copy is mistyped or drifts, scoring and process tracking break without warning. I want the waterfall screen to refer to these values by meaningful shared names, the same way the other screens are being updated, with behaviour exactly as it is today.

Today the waterfall screen hardcodes every identifier it hands to the framework. getThreadID returns 80. Tapping mouse_plane, mouse_swim and deer_body calls processStarted with 700, 710 and 720. The end-animation handler closes those same processes on mouse_plane_fly_2, mouse_swim_action_4 and deer_action_phase_8. The stats button animation uses 230 at both ends, starting it in setGameMode and finishing it when btn_stats_anim is tapped. When the stats button is released, gnThreadState is set to 60. setGameMode compares inValue against 1 to detect the cleaned screen.

Each start and finish pair only works if both calls use the same number, and nothing enforces that. The thread ID 80 also has to match what the stats screen passes to getLevelScore for the waterfall score. A reader cannot tell that 60 means "show stats" or that 1 means "cleaned" without reading the base classes. The other screens are being converted in the same effort: beaver dam, cave, tutorial and stats. Leaving this one on literals would make it the odd one out and a likely source of mismatches.

For the naming I follow the split the sibling screens use. The screen ID, thread state and game mode are framework-level values, and I refer to them unqualified as scrID_Waterfall, threadState_ShowStats and c_ScreenModeCleaned. That probably means they are declared on the draw thread base class or an interface it implements. The process IDs go through suParams, as processID_Waterfall_Mouse_Plane, processID_Waterfall_Mouse_Swim, processID_Waterfall_Deer and processID_NextPageAnim, so I need to import suParams. I could define local constants in this class, but that would not give the single shared definition that stops the stats screen and this screen from drifting apart. Shared constants it is.

The main risk is changing a value by accident. scrID_Waterfall must be 80, because stats looks the waterfall score up with scrID_Waterfall and stored scores are probably keyed by ID. The three waterfall process constants must equal 700, 710 and 720. processID_NextPageAnim must equal 230, threadState_ShowStats must equal 60 and c_ScreenModeCleaned must equal 1. I still need to check the declarations to confirm this. I should also confirm that processID_NextPageAnim, which other screens presumably share, is the same 230 they used before. Each start must stay paired with its matching finish. In particular, the deer process opened on deer_body has to close on deer_action_phase_8 with the same constant.

Nothing else in this file's control flow changes. The fox and tree branches, the _show handling and the animated versus non-animated stats button logic stay as they are. Other files need the same treatment and the constants need declaring. That work is happening alongside this change, so this file only has to compile against those names.

A useful test checks that getThreadID on the waterfall screen returns 80. It should also drive each interaction and confirm that processStarted and processFinished get matching IDs, so each animal process closes after its end animation. Calling setGameMode with 1 and animation on should show btn_stats_anim and start the next-page process. Releasing the stats button should leave gnThreadState at 60. A simple assertion on the constant values would catch any accidental renumbering.